When a custom plan uses rolling months and starts late in the month, such as the 30th, the period dates drift after February. Later periods end and start on the 29th instead of the 30th. Each period should stay anchored to the chosen start day however many months it spans, so plan dates match what the user picked.

Right now the rolling-month branch in PlanPersonalizado2 walks a single Calendar forward. It records the period start, adds one month, steps back a day for the end, and leaves the calendar on the next start. Calendar clamps the day when a month is short. A start on the 30th that passes through February becomes the 29th, and every later month then inherits that clamped day. The existing comment even admits this drift. The fix is to count each end from the original start date: reset to date, add i months, subtract a day. Adding months from the anchor clamps only that one month and never carries the clamp forward. I am assuming i is the 1-based period index here, which probably needs a quick check.

The same pattern exists in PlanPersonalizado3 and CrearPlan, so those need the same treatment. I also need to update the loop comment, since the calendar no longer only walks forward. A test should start a monthly plan on 2080-01-30, a leap year, and pin the periods: 01-30 to 02-28, 02-29 to 03-29, 03-30 to 04-29.